The coding style profile repository misbehaves in a few situations. Adding or removing a profile before anything has read the profiles can fail because the collection has not been loaded yet. When several threads touch the repository at once, one thread can see a profile collection that has not finished being set up, with migrated or default profiles still missing. If reading the bundled default profiles fails, the resource stream is left open. Profile adds and removes should always work, and every caller should see a fully populated collection. The stream should be closed in every case.

Today `addProfile` and `removeProfile` use the `profiles` field directly. That field is only set inside `loadProfiles`, so a caller that adds or removes a profile before any read triggers loading probably gets a null dereference. The lazy load also assigns the field before it finishes. `loadProfiles` sets `profiles = CodingStyleProfiles.getInstance(prefs)` and only then copies the old dt-cache profiles or the defaults into it. Loading appears to use a null check and the static `lock`. Because of that, a second thread checking the field can see it as non-null and use a collection that is still being filled. The field is not `volatile` either, so even a fully built collection is not properly published to other threads.

My fix is to build the collection in a local variable. I call `getInstance`, run the migration or default copy into that local, and assign the field only as the last step. I also make the field `volatile`, so a thread that reads it without taking the lock sees a complete object. I could make every accessor synchronized instead, but that would serialize every read for no benefit, and the existing check-then-lock shape suggests lazy, mostly lock-free reads are intended. For the mutators I call `loadProfiles()` first, matching what the read paths presumably do. I still need to confirm the getters already do this.

The migration logic itself stays the same. Old dt-cache profiles are removed from the cache and copied over, or the defaults are copied only when the preferences never held profiles, so defaults the user deleted stay deleted. In the default-profile reader, parsing can throw before `stream.close()` runs. I wrap the parse and copy in try/finally so the stream always closes. The existing outer catch still swallows the error and returns whatever was copied so far. If the resource lookup itself returns null, close would throw inside the try, and the outer catch would absorb it as before.

Tests should cover three things. Adding and removing a profile on a fresh repository must succeed without a prior read. After lazy loading, the defaults must be present on first initialization but not after the user deleted them. A stream whose parse fails must still get closed.